When a user cancels an order from its detail screen and then goes back, the order list still shows the old state: a cancelled order stays under "待付款" until the screen is reloaded by hand. Coming back to an order's detail after filing a refund has the same problem: the status does not move to "退款中". Also, the refund detail screen shows the order number where it should show the user's own refund explanation. Screens should reflect changes as soon as the user returns to them, and the refund detail should show what the user wrote.

Today MyOrderListActivity loads its data only in initData, through getData(0, 1, false), and OrderDetailActivity fetches once at creation. Either screen can sit in the back stack while another screen changes the order: the detail screen cancels it, or TuiKuanActivity files a refund. When the user comes back, nothing refetches, so the list and the status text are stale. Separately, TuiHuoDetailActivity writes "订单编号: " plus getOrder_no() into tv_tuihuo_detail_content, and TuiHuoDetailObj has no field for the explanation the user types.

I plan to refetch in onRestart. That runs only when a stopped activity comes back, not on first creation, so it doesn't repeat the initial load. onResume would also fire on the first start and after dialogs. For the list, I reset pageNums to 0 for every tab and load page 1 of the current ViewPager item. The other tabs then reload when they are next shown, which I expect the existing tab logic to handle via pageNums, though that still needs checking. The detail screen just calls getData() again. For the refund detail I add a content field with a getter to TuiHuoDetailObj and show it as "退款说明: " plus the content. I assume the backend returns that key; the refund submit has to send the text from et_tuikuan_content.

Edge cases: the list may be restarted while a load from before is still running, and pull-to-refresh or load-more state could fight the reset. Resetting all page numbers avoids appending page 2 onto stale data.

The tests in OrderScreensTest should drive the real back-stack path and not just open a fresh activity. For the list, set up MyOrderListActivity, wait until the first page shows "待付款", then pause and stop it. Cancel the order in the detail screen, restart and resume the list, and assert that "待付款" is gone. For the refund, keep an OrderDetailActivity for PAID stopped while the refund is submitted with the text "买错了颜色". After restart it should read "退款中", and TuiHuoDetailActivity for id "2" should show "退款说明: 买错了颜色". The old assertion opened a new detail screen, so it could never catch the stale-screen bug.